The street-view SDK tests currently run under Robolectric with the host app's Application class, so the SDK is never exercised on its own. StreetViewJobsTest and StreetViewRulesTest should run against a plain Android Application. That way they check the SDK alone and do not depend on the app's startup code.

Right now StreetViewJobsTest and StreetViewRulesTest are annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric probably builds whatever Application the module's manifest declares, most likely the app's own class, and runs its onCreate before each test. The tests then quietly depend on the app's initialisation, and a failure or side effect there would show up as a street-view failure. I want the SDK tested the way a third party would embed it, with no help from the host Application.

The smallest fix is @Config(application = android.app.Application.class) on each test class, plus the Application and Config imports and a short comment explaining why. I prefer the per-class annotation to a robolectric.properties file because it keeps the intent next to the test and touches nothing else. The edge case is that some test might already lean on app-level setup. Any test that then fails has exposed a hidden dependency, and the SDK code should handle that itself rather than the annotation being removed.